The view binder for UpdateIdentityFragment wraps every view lookup in an explicit cast: EditText for identity_id, ImageView for idFrontImage and idBackImage, Button for saveBtn. Each cast repeats the field's declared type, so changing a field's type means editing the binder in a second place, and the two can drift apart. The binders for other screens are being tidied up the same way. The wanted outcome is a binder that states each view type once, on the field, and otherwise binds the same views and click handlers as today.

Right now bind looks up each required view with findRequiredView. It passes the result to finder.castView and then casts the return value to EditText, ImageView or Button before assigning it to the target field. For idFrontImage, idBackImage and saveBtn the raw view is also stored on the unbinder, and a DebouncingOnClickListener is attached. The casts add nothing the field declarations don't already say. The lookup calls, the description strings, the unbinder assignments and the listeners all stay as they are. Only the outer casts go away.

This only compiles if castView's return type is inferred from the assignment target. The other binders being cleaned up depend on the same thing, so castView is probably generic, but I want to check its signature before relying on it. I could instead change the field types or pass a Class argument. That is more churn for no gain, and the real aim is that each field's declaration is the single statement of its type.

Edge case: if the layout has the wrong kind of view for an id, it still fails when bind runs, as a ClassCastException at the assignment. I still need to check whether castView wraps that failure in a message naming the field, since the explicit cast never gave that. A test should bind against the real layout and assert that all four fields are set. It should check that tapping the front image, back image and save button each reaches its handler once, that unbind clears the listeners, and that a layout with a mismatched view type fails during bind rather than later.